Across the presenters, `app.image.ImageSize` and `app.image.CoverLoader` are imported under misleading local aliases such as `CoverPageType`, `ViewPosition`, `Position` and `EventReporter`. The same type has a different name in each file, and the names suggest the wrong meaning. This makes the cover-loading code harder to read and search. The real class names should be used everywhere.

In this ad cover presenter, `ImageSize` is imported as `CoverPageType` and `CoverLoader` as `EventReporter`. So the call that attaches custom cover events reads as if an event-reporting helper took a page type. It is really `CoverLoader.addCustomCoverEvents` being given an image size, `MIDDLE`. Sibling presenters alias `ImageSize` as `ViewPosition`, `Position`, `CoverSize` or `ViewPositionType`, and one more aliases `CoverLoader` as `EventReporter`. None of these aliases matches what the type is. I'm dropping the aliases, not choosing one shared alias, because the plain class names are already clear and are what a search turns up.

This is a rename only. The arguments, the Glide request setup and the call order before `into()` all stay the same. What I need to check is that no other import in the same file already uses the short name `ImageSize` or `CoverLoader`. I also need to leave alone genuinely separate types that happen to be called `EventReporter`. One recycler cover presenter still calls `EventReporter.report`, with only its size argument renamed, and that file's `EventReporter` import still needs a look. A clean compile is enough to confirm the work. No behaviour should change.